LoadResMgr has several methods that store a value in a local variable and then return it on the next line. This happens with the local path lookup, the cached and newly built WebResourceResponse, and the response built from an asset file descriptor. The temporaries add noise and trigger lint/IDE warnings about redundant locals. We want these spots cleaned up so the methods return their values directly, with no change in behaviour. The related redundant casts and parentheses elsewhere in the project are being tidied in the same pass.

Today LoadResMgr does a few simple things. It walks lFileUrlList and, on the first entry that is a substring of the url, fetches the matching name from lFileNameList. It looks up a cached response in mLocalResourceResponseList by the Uri path, or else opens an asset under "game" plus that path and builds a WebResourceResponse with the guessed mime type and "UTF-8". It also opens an AssetFileDescriptor, creates a FileInputStream and builds a response from that. In each case the result goes into a local (localpath, wrr, webResourceResponse), and the only use of the local is to return it on the next line. Nothing else reads it, so the local is pure ceremony and is what the inspection flags.

The fix is to inline each of these returns. I could add annotations to suppress the warning, but that keeps the clutter and does nothing for readability. Because each local is written once and read once right away, inlining keeps the order of evaluation the same. The cast to WebResourceResponse on the map lookup has to stay, since the map's value type probably isn't narrowed. The substring first-match behaviour and its shadowing caveat stay as they are, and so do the exception paths that return null and the Log.e calls. I am not changing behaviour, only the shape of the code.

There are no new edge cases. Null results from the map, or a null mime type, pass through exactly as before. The sibling cleanups in SdkMgr, MainActivity and WebViewProxy are the same kind of fix: a redundant cast or redundant parentheses. A test only needs to show that the lookups still return the same path and responses, including null for a missing asset.